The product icon model has been reworked: its type enum has a new name, and each icon now carries a description and a code instead of a title and an image URL. The certification mapper no longer fits this model. Product details must still list each certification with its title and image.

Right now the mapper walks the raw icons iterable and keeps only those whose getType() equals ProductIcon.Type.CERTIFICATION. For each one it builds a CertificationItem from getTitle() and getImageUrl(). In the reworked model, the enum is ProductIcon.IconType and the accessors are getDescription() and getCode(). So I have to switch the filter to IconType.CERTIFICATION and feed description and code into the item. I keep CertificationItem's fields as title and imageUrl so that the screen code reading them is untouched. I don't want to push the new vocabulary into the UI model, and I don't want a compatibility shim on ProductIcon.

Passing code where an image URL is expected is an inference on my part. I still need to check that the code really is a loadable URL and not an identifier that has to be resolved first. Non-certification icons are still filtered out, and the output keeps the input order. A test should feed a mix of icon types and assert that only certifications come through, with description as title and code as imageUrl, in order.